The app is moving off the old Android support and data-binding libraries onto AndroidX. This presenter for sharing a device still imports the pre-AndroidX DataBindingUtil and RecyclerView. It also calls Picasso directly to load the shared user's avatar. It should compile against AndroidX, and image loading should go through the project's shared Picasso access point like the rest of the app.

ShareDevicePresenter imports DataBindingUtil from android.databinding and RecyclerView from android.support.v7.widget. Once the build drops the support libraries, those imports will no longer resolve. Across the project, classes that use these types are switching to androidx.databinding and androidx.recyclerview.widget, so this file needs the same mechanical swap. The generated-style binding classes are also moving to androidx.databinding.ViewDataBinding. The change is purely about package names and leaves the binding and adapter logic alone.

The avatar load builds a URL from AmazonUtils bucket and key, then uses Picasso.with(context) with a default placeholder and centerCrop. I'll route that call through the project's PicassoUtils.with(context) and leave the rest of the request chain untouched. It's probably better than adjusting the call to whatever the upgraded Picasso exposes, since it keeps the singleton handling in one place. I still need to check that PicassoUtils.with returns something that accepts load, placeholder and centerCrop.

The android.support.annotation.NonNull import stays for now. Some sibling files still mix support imports, and it probably needs a follow-up. A test should confirm the share list still inflates and that avatars still show the placeholder and then the loaded image.